When a type 4 day paper is edited and saved, its 预警率 (warning rate) is stored as the raw text the user typed. Types 3, 5, 6, 7 and 8 store the converted value. Type 4 should be saved in the same converted form so stored records are consistent.

In the type 4 branch of the save logic, `bean.setAlertYujingzhanbi` receives `formActionLayouts.get(2).getEditTextContent()`, the raw field text. The comment above it notes that types 3, 5, 6, 7 and 8 pass the converted `yujingrate` instead. So a type 4 record probably ends up in a different format from the others. Anything reading `alertYujingzhanbi` will then get inconsistent values depending on the paper type.

The fix is to pass `yujingrate` here and update the comment to say type 4 now matches the other types. I'm not adding a separate conversion for type 4, since `yujingrate` already holds the converted value the other branches use. I still need to check that `yujingrate` is computed before this branch runs. I also need to confirm it is derived from field index 2 for type 4 as well. An empty or non-numeric entry may yield an empty or default `yujingrate`, so I should check what the conversion produces in that case. A test should confirm that saving a type 4 paper stores the same converted value a type 3 paper would for the same input.